The hotel reservation screen has accumulated clutter that makes it harder to read and maintain. The content resolver used in the contact-picker result handling has a garbled name, and several places hold a value in a throwaway local only to pass it on or return it on the next line. Examples are the selected check-out date, the selected time, the formatted date string and the dialog title. The code should read cleanly and name things plainly, with no change in behaviour. This is part of a wider tidy-up across the app's activities.

In the contact-picker branch of the activity result handling (request code 3), the ContentResolver is stored in a variable called reContentResolverol. The name is unclear and hard to type. It is used twice: once to query the picked contact and again to query Phone.CONTENT_URI for that contact's numbers. I'll rename it to resolver in both places. The comment about the last number winning, and the phone field being cleared when there is none, still holds, because the query logic itself is untouched.

Elsewhere in this class, several temporaries exist only to be consumed once. In the check-out date list click, str is read from the map and passed straight to dateFormat, and the result goes into out_date. The date formatting helper assigns sdf.format(d) to s and then returns it. The time picker stores map.get("time") in a local oddly named toast before calling et.setText. The start-date click listener puts the literal "选择开始日期" in title only to call getDialog with it. I'll inline each of these. I'm choosing inlining over better names for the temporaries because none of them adds meaning, and the call reads fine on one line.

All of this is behaviour-preserving. Evaluation order is unchanged: in the date helper, sdf.format(d) is still reached after the try/catch around parsing, so it sees whatever d holds after that block, exactly as before. The same kind of cleanup applies to the farmhouse reservation, money-out, hotel search and note-editing screens, so those files change in the same pass. There is no new behaviour to test. A quick manual check of picking a contact, a check-out date and a time on this screen, confirming the fields and total price update as before, is enough.